The player callback classes in the saver app are typed against opaque names such as h4.MetadataOutputHost, h4.PlayerState and f6.ResultHandler. That makes the player wiring hard to read and keep right. They should use the real ExoPlayer types (Player.Listener, PlaybackInfo, ListenerSet.Event), and the dispatched events should stay exactly the same.

Right now SavedPermissionResultHandler implements ActivityResultCallback and ResultHandler.ResultCallback. Its invoke casts target to PlayerState and calls onStateChanged with its state field on a MetadataOutputHost.MetadataOutputListener. The behaviour is sound. The names just hide that this is ExoPlayer's playback-state event, fired through a listener set. The clearer mapping is Player.Listener.onPlaybackStateChanged fed from PlaybackInfo.playbackState, with the class implementing ListenerSet.Event in place of the unclear ResultHandler callback. I am renaming and retyping only. The other invoke-style classes follow the same pattern and need the same switch so the types stay consistent: FragmentPermissionCallback for playback parameters, SavedFragmentListener for isPlaying and Format, and ResultDispatcher for available commands and the analytics event. Doing one class alone would leave mismatched listener types across them.

The ActivityResultCallback side of this class has nothing to do with the player, so it stays as it is. The imports of R, Iterator and Map also stay. The edge I care about is the cast. target has to be a PlaybackInfo and the argument a Player.Listener, otherwise invoke throws ClassCastException. A test should build a PlaybackInfo with playbackState set to Player.STATE_READY and run it through the three PlaybackInfo dispatchers against one listener. It should also run ResultDispatcher with an ExoPlayerImpl against that listener and against an AnalyticsListener, and assert the exact order of the recorded values: true, 3, "speed 1.5", "commands", "d0". That pins down that each class still forwards the same field to the same kind of callback.